MainActivity still subscribes to its events through `EventBusBuilder`, while the other callers of the shared event bus are moving to `EventBus`. The activity's listeners must keep working against the same bus that the fragments post to. These are the open-transition, title-update, tab-rename and guide-dismiss events. Otherwise the main screen stops reacting to those events, or the activity no longer builds.

MainActivity registers four observers in its setup code. One is an int observer that calls `adViewModel.playOpenTransition(this)`. The other three are string observers that call `showTitle`, `updateTabName` and `dismissGuide`. All four are bound to `this` as the lifecycle owner and go through `EventBusBuilder` in `com.obraren.tool.core.bus`. Elsewhere, such as in FengYeVideoDetailFragment, posting is moving from `MessageBus` to `EventBus` in the same package. That includes the `post` calls that likely feed the title listener. If the activity keeps the old name, it ends up either not compiling or listening on a different object than the senders use.

The fix I want is a straight rename of the import and the four call sites to `EventBus.observeInt` and `EventBus.observeString`. The keys, lifecycle owner and callbacks stay as they are. I'm not adding an adapter or alias for the old name, because every caller should converge on one entry point. I still need to check that `EventBus` exposes `observeInt` and `observeString` with the same signatures. A test should confirm that a string posted through `EventBus.post` on the title key reaches `showTitle`. It should also confirm that observers stop firing once the activity is destroyed.